In the birthday picker's confirm callback in MineFragment, the selected birthday index is named `widthIndex`, which reads like a leftover from a width or size picker. This misleads anyone maintaining the code. The parameter should be named for what it carries, with behaviour unchanged.

The `onConfirm` override of `BirthPickerPopup.BirthPickerListener` receives the chosen birthday index as `widthIndex`. It passes that value to `BirthUtils.getBirthText` to set `mTvBirthday`, but only while `getContext()` is non-null. It also passes it to `BirthUtils.saveBirth` regardless of attachment, and then dismisses `birthdayPicker`. The name has nothing to do with width. It was probably copied from a similar picker, and it makes readers wonder whether the wrong value is being saved.

I'll rename the parameter to `birthIndex` and update both uses. The rename is local to the anonymous class, since Java parameter names are not part of the override signature, so the interface and other implementers don't need to change. I'm not touching the null-context guard, the statistics call, the log, or the dismiss. No new test is needed, because behaviour is the same. Existing tests that confirm a picker selection should still save and display the same index.